The route link projection rule wrongly accepts a journey pattern timing link that runs its route link backwards when the pattern's direction is neither the route's direction nor its opposite. For example, a clockwise pattern on an outbound route passes. Only an opposite-direction pattern may traverse a route link in reverse, so this case should be reported.

In the final else branch of the direction check, the rule reports "The direction of journey pattern timing link … is not compatible with the direction of the referenced route link …" only when the timing link is not the exact reverse of the route link, meaning jpLinkFrom does not equal routeLinkTo or jpLinkTo does not equal routeLinkFrom. The earlier branches probably cover the same and opposite directions. That would make this branch the one for unrelated directions such as clockwise against outbound. Here a forward link is flagged, but a reversed link slips through, because the branch copies the opposite-direction rule.

The fix is to report the violation unconditionally in that branch, with the same message text. I would not add a reverse-only check, because an unrelated direction fits neither orientation. A forward-running link already fails today, and the existing clockwise test covers that. The new test should pin the reversed case: JPTL1 from B to A on RL1, in a clockwise pattern JP1 on route R1, must produce exactly that message.